The log upload service no longer builds against the rest of the app. The user session, device utilities, logger handle and broadcast helper it relies on have been renamed or moved in the shared code, so its references are stale. Its RxJava upload chain also uses method names that are unclear and do not match the library's public API. Users need log upload to keep working: flush the log, send the file with the device id and username, report progress, and tell the UI about success or failure through the "broadcast_upload_log_file" broadcast, with "error_message" set on failure.

Right now `UploadLogService` imports `UserSession` from `user`, flushes through `LogHelper.logger`, reads the device id with `DeviceUtils.getUuid()`, and broadcasts with `BroadcastUtils.sendAction` and `sendIntent`. Other parts of the app have settled on `session.UserSession`, `device.DeviceUtils`, and a single `BroadcastUtils.send(context, Intent)`. I'm assuming the service matches those: `LogHelper.xlog` as the flushable logger and `DeviceUtils.getDeviceId()`. I'll confirm those members exist before relying on them. The Rx chain in `uploadLogFile` calls `Single.A`, `E0`, `Y`, `Z0`, `d` and `Schedulers.c()`, `AndroidSchedulers.c()`. Those names are unclear and are not RxJava's public API.

For the chain, I keep the same structure and spell it with the real operators: `Single.create` wrapping `prepareRequestBody`, `subscribeOn(Schedulers.io())`, `flatMap(this::uploadLog2)`, another `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing `ApiCallback`. That mapping follows from the roles the calls play: the emitter factory, the flat-map into the upload, scheduler switches, then a terminal subscribe. Keeping the shape avoids changing behaviour while fixing the build.

For broadcasts, I fold everything into `send`. The two progress and success paths now build `new Intent("broadcast_upload_log_file")` themselves. The error path already builds its intent with the "error_message" extra and only swaps the method name.

Edge cases stay as they are:
- Progress is only broadcast when `currentProgress - uploadProgress > 5`.
- `uploadProgress` becomes 100 on success and -1 on error.
- `cancelNotification()` still runs on success.

A test should pin down three things. First, exactly one broadcast with action "broadcast_upload_log_file" goes out on success. Second, the error broadcast carries the exception message under "error_message". Third, progress broadcasts respect the greater-than-5 step. Other callers of the old `BroadcastUtils` and `DeviceUtils` names probably need the same update, and I'll look for them across the project.